The play-analytics reporter talks to its HTTP library through classes and methods with single-letter names whose meaning is unclear, so nobody can tell what the request chain or the response checks actually do. It also sends to a fixed stats address with no way to point it elsewhere.

I want the reporter written against the library's real, readable API, with the same behaviour as today: a 200 logs success, and any other code logs the code and the request URI. I also want the stats endpoint to be overridable through the `player.stats.url` system property, keeping the current address as the default, so it can be tested against another server.

Today `reportPlay` turns the event details into a multimap and chains calls on an unclear entry class: `i.a(mContext)`, then `.b(url)`, `.b(multimap)`, `.b("debug : ", 3)`, then `.a().l().a(callback)`. The callback is typed `f<u<JsonObject>>`. It treats a null result, or a null `result.e()`, as a failed connection. It compares `result.e().b()` with `HttpURLConnection.HTTP_OK`, and on failure logs `result.b().d()` as the URI. Reading it, I take `e()` to be the response headers, `b()` the status code, and `b().d()` the request URI. Those names say none of that. That is the real problem: nobody can safely maintain this code. `BASE_PLAY_COMMIT_URL` is a hardcoded literal.

I'll write it against Ion's public API. `Ion.with(context).load(url)`, then `addQueries(multimap)`, then `setLogging("debug : ", 3)`, then `asJsonObject().withResponse().setCallback(...)` with a `FutureCallback<Response<JsonObject>>`. The checks become `getHeaders() == null`, `getHeaders().code()` and `getRequest().getUri()`. The control flow must not change. A null result or null headers still logs the connection-failure message and returns, and only a code equal to `HTTP_OK` counts as success. For the URL, I'll read `System.getProperty("player.stats.url", ...)` with the existing literal as the default, so the request goes to the same place when the property isn't set. A config file would be heavier than this one value needs.

This can't be done for one file alone. `detail.toMultimap()` must now return Ion's `Multimap`, so the details class changes too. The env and play-event reporters and `VideoStreamMetadataFetchTask` use the same unclear classes and need the same treatment. The build's dependency on the library probably needs a look as well. A test should cover several things. With the property unset, the request must hit the default address; with it set, it must use the override. The callback must log failure for a null response and for null headers. It must log success only on 200, and otherwise log the code and the request URI.